Several job test classes each define their own private helper for reading the latest toast's text, and some also define one for finding the page's title bar. The copies have drifted apart in behaviour. The tests should share one definition of each, so they all read toasts and titles the same way.

PictureEditJobsTest has a private toast() that first idles the main looper through TestSupport.idle(). It then reads ShadowToast.getLatestToast() and returns null when there is no toast. VideoEditJobsTest has the same null check but no idling. AlbumJobsTest dereferences the toast without a null check. AlbumsJobsTest tries getTextOfLatestToast and then searches the view tree for a TextView. ShotJobsTest inlines the lookup. AlbumJobsTest and AlbumsJobsTest also each copy title(Activity), which finds the view tagged "TitleView". The simplest common form is the one that reads android.R.id.message and returns null when there is no toast, so I'm making a shared TestSupport.toast() with that behaviour and a TestSupport.title() next to it.

The shared toast() will not idle. The one PictureEditJobsTest call site that depends on idling probably needs an explicit idle() before it, and I still need to check that. AlbumsJobsTest loses its tree-search fallback, so I also need to check that its toasts really use the message id. The test classes other than ShotJobsTest, which calls TestSupport.toast() directly, import the helpers statically, and they drop the TextView, Toast, ShadowToast and TitleView imports they no longer use. The existing toast assertions cover the shared helper.